The on/off toggle in the DalbeDex fragment's header is being renamed in its layout so its name says that it belongs to the header. The fragment has to keep handling clicks on it and showing the current setting in it, and it must still build after the rename.

Right now the fragment reaches the toggle through `obBinding.toggleButton` in two places. In setup it gets a `DalbeDexClickListener(this, 3)`, next to the `headerButton` listener. In the status refresh it gets `isChecked` from `dalbeDexSetting!!.boolValue`, and `obBinding.item?.updateMessage` receives the same value. The layout id for this toggle is changing to something header-specific, probably to match `headerButton`. After that, the old binding field no longer exists, so both references have to point at the new one or the fragment won't compile.

This is only a rename. The listener index 3, the refresh logic and the null checks on `paramInfo` and `dalbeDexSetting` stay as they are. View binding usually turns snake_case ids into camelCase, so I need to check that the generated property really is `header_toggle_button` and not `headerToggleButton`. I also need to look for other layouts or variants that still use the old id. A test should confirm two things: clicking the header toggle still triggers action 3, and a status refresh sets its checked state from the setting.